The startup initialization graph still types its API dependency as `ApiClient` from `com.bytedance.ies.api`. The crash-reporting init tasks, the initialization module's provider method and the generated-style factory that wires them all expect a `Lazy`/`Provider` of that type. The dependency the app should hand these tasks is the `ApiHook` type from the same package. Until every link in the chain agrees on one type, the graph cannot bind it consistently. The wanted outcome is that the scheduler, its module, its factory and the crash tasks all take `ApiHook`. Startup order and behaviour otherwise stay as they are.

Right now `InitializationManagerFactory` holds a `Provider<ApiClient>` in the field `moduleManagerProvider`. It accepts one in its constructor and in `create`, and `proxyProvideInitializationManager` accepts a `Lazy<ApiClient>` called `apiProvider`. `getScheduler` wraps that provider with `DoubleCheck.lazy` and passes it into `InitializationModule.provideInitializationManager`, along with the other seven arguments after `application` and `commonConfig`. The module's method in turn expects `Lazy<ApiClient>`. From there the value probably reaches `CrashInitTask` and `CrashConfigTask`, whose constructors also take `Lazy<ApiClient>`.

The need is to switch that one dependency to `ApiHook`. Dagger-style wiring is type-driven, so the module signature, the factory's field and parameters, and the task constructors have to change together. The generic types in the factory's constructor, `create` and the static proxy must match the module exactly, or `getScheduler` no longer compiles.

I am doing a plain type substitution, not an adapter that wraps an `ApiHook` as an `ApiClient` at the edge. The tasks only hold the `Lazy` and call `get()` later. Keeping the old type would leave a second binding and a translation layer in the startup path with nothing gained. I keep the existing names `moduleManagerProvider`, `apiProvider` and the task field `apiClient` even though they no longer describe the type well. Renaming them would widen the change with no effect on behaviour, and `CrashInitTask` subclasses read `apiClient` directly.

The hotfix hooks need care. `create` uses redirect index 3919 and `proxyProvideInitializationManager` uses 3920. Their `Class[]` arrays list `Provider.class` and `Lazy.class` for the generic parameters, so erasure means those arrays and the indices stay valid after the generic argument changes. The same holds for the module's 3917 hook, whose array lists `Lazy.class`, and `getScheduler`'s 3918, which takes no arguments. A patch that was built against the old signature would still dispatch, but it could then call members that `ApiHook` may not have. That is worth checking against any shipped patches. I also need to confirm that `ApiHook` is actually bound somewhere in the graph, because otherwise the lazy resolution fails when a task first calls `get()`.

Beyond this file, `InitializationModule`, `CrashInitTask` and `CrashConfigTask` change with it, and there are probably other `ReportTask` or crash subclasses that forward the same constructor arguments. Everything inside the crash tasks that calls methods on `apiClient.get()` needs a look. Those call sites must use methods that exist on `ApiHook`, and I should search for any remaining `ApiClient` import in the initialization package. The component that calls `InitializationManagerFactory.create` must now pass a `Provider<ApiHook>`.

A test should build the factory with a `Provider<ApiHook>` and call `getScheduler`. It should assert a non-null `TaskScheduler`, and the `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable @Provides method" should come up when the module returns null. It should also check that the `ApiHook` provider is not invoked while the scheduler is built, since the module comment says the dependencies arrive as `Lazy` and none is created until a task or the scheduler calls `get()`. Finally, a crash task that calls `get()` should receive the same `ApiHook` instance the provider supplied.